The binder call in TaggedWrapper passes its transaction flags as a bare literal `1`, and a comment has to explain that this means one-way. The flag's meaning should be readable from the code itself, so readers and reviewers need not remember Binder's numeric constants.

Right now the code writes the request into a parcel and calls `service.remote.transact(1, parcel, null, 1)`. The last argument is Binder's one-way flag, and only the comment says so. I want to replace that literal with `IBinder.FLAG_ONEWAY`, which means importing `android.os.IBinder`. The comment can then say only why the reply parcel is null, because the flag now names itself. The transaction code in the first argument stays as `1`, since it is the service's own method code and not a framework constant. The try/finally that recycles the parcel stays the same.

Behaviour does not change, because the constant has the value the literal had. I'm doing the same cleanup for `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in `ActivityResult.toString`. A test could check that the transact call still gets a null reply parcel and the one-way flag.